Picking a language in the app's language setting does not apply the language just picked. The app keeps using whatever index was saved before, or English the first time. The language chosen should take effect straight away, so the setting does what it says.

Right now setAppLanguage reads currentIndex from the preferences key "KEY_APP_CURRENT_LAN_INDEX", with -1 as the default, and only stores the index argument afterwards. So every call applies the previous choice, and the first call falls back to "en" because -1 fails the range check. The caller's index is not used to pick the language at all, only to be saved. The fix is to take currentIndex from the index argument itself. The existing bounds check, currentIndex < 0 or >= languages.size(), still sends bad values to the "en" fallback. Saving the argument afterwards also stays as it is.

I also need to correct the doc comment, which describes reading the saved index. Callers that restore the language at startup probably pass the saved index already, but I still need to check them. A test should call setAppLanguage with an index different from the one saved and assert that this new language is applied. It should also pass an out-of-range value and assert the "en" fallback.